Responses parsed by NetConnector.parseResponse come back with cmdId and taskId swapped. The wire header carries the task id before the command id. Replies are therefore matched to the wrong task and dispatched as the wrong command. The two fields need to be read in the order they arrive.

parseResponse first checks that at least 9 bytes are present and that the length sits in the range it accepts. It then skips the version byte and reads two signed shorts. The first goes into result.cmdId and the second into result.taskId. The packet sends taskId first and cmdId second, so each field gets the other's value. The simplest fix is to swap the two assignments and correct the layout comment above the method so it says taskId, then cmdId.

Reading them as unsigned, or masking them the way the port read elsewhere now does, is a separate decision. I'm keeping the signed behaviour here, and the comment notes that values of 32768 and above come back negative. The 9-byte header size, the length bounds and the -2/-1 return paths all stay the same. Anything that builds request headers, or that compares taskId against outstanding tasks, probably still needs a look to confirm it uses the same order. A test should build a buffer with distinct taskId and cmdId values, such as 1 and 2, parse it, and check that each value lands in the right field.